The wallpaper picker in the appearance settings offers no built-in wallpapers. The list of built-in choices is empty, even though the wallpaper loader accepts stored numbers up to 12. Users should be able to choose from 13 built-in wallpapers. Until the real artwork arrives, simple one-colour images can fill those slots.

Right now `FontSizes.items` is an empty list. Its comment says the wallpaper drawables are missing from res/drawable. The number stored under "wallpaper" is an index into this list, and loadWallpaper accepts values up to 12. That means 13 slots exist that nothing can fill, so the picker has nothing to show. I plan to add one-colour placeholder drawables named wallpaper_1 through wallpaper_13 to res/drawable. Then I build `items` from those drawables, mapping each resource id through `WallpaperItem`. Listing them in index order keeps stored value 0 pointing at wallpaper_1 and stored value 12 pointing at wallpaper_13.

I refer to the drawables through `R.drawable` rather than hard-coded integers. `FIRST_FONT_RES` uses a raw number, but a raw number would break as soon as the resource table changes. This adds an import of the app's `R` class. I should also check that `WallpaperItem` takes a drawable resource id in its constructor. A test should confirm that `items` has exactly 13 entries, so every index loadWallpaper accepts resolves, and that each entry refers to a drawable that actually exists. I also update the doc comment to say these drawables are placeholders.